When fetching the balance or the bookmaker services list fails on the super bookmakers screen, the error is probably not handled the way other screens handle it. These loads should go through the shared error handling, so a network failure does not crash or go unreported.

Today the view model starts its work with `launchJob`, keyed "bk" for the bookmaker services and "balance" for the balance. That happens in `getBookmakersServices`, in the refresh path that clears `loading` after `getBalance()`, and in `loadInitData`. Each of these bodies calls the repository or the network. `launchJob` probably only names and tracks the job and does not deal with exceptions. The project already has `safeLaunch`, which takes the same key argument. I should still check that it keeps per-key job replacement, so that a second "balance" launch still supersedes the first. If it does, I can swap the call at all three sites and leave the bodies alone.

One edge case needs a look. If `getBalance()` throws, the `loading = false` update after it is skipped. The flag stays set unless `safeLaunch`'s error path resets it. A test should fail the repository and assert that nothing is thrown out of the scope. It should also check what `loading` ends up as.